Several saver lambdas each cast their scope argument to a different local type: StateSaverScope, SaveScope or StateAction. They should all take the one Compose saver scope that the save helpers receive. Then state saving works the same way everywhere and the arguments are not mismatched.

In ScreenActionRenderer, case 13 casts arg1 to StateSaverScope. It then passes that scope into AnimationConverters.convert twice, once for the color stop's color and once for its position wrapped in WayAttributeCompanion, and combines the two results into a list. The other saver lambdas do the same thing with their own ad hoc scope types. So the value a caller hands in is cast to whichever local type each file imported. If the caller actually supplies androidx.compose.runtime.saveable.SaverScope, those casts are wrong, or at best inconsistent.

The fix is to switch the import and the cast to SaverScope. The sibling files move to the same type, and the scope is passed unchanged to the converter calls. The list order of color then position stays as it is. I still need to check that AnimationConverters.convert and the Savers.save helpers take SaverScope in their signatures. A test should round-trip a ColorStop through the saver with a real SaverScope and confirm that no ClassCastException occurs and the two entries come back in order.